The picker click handler in app.coroutines2 still depends on the project's own wrappers for Unit, Function0, CoroutineScope, the coroutine launcher and NavHostController. The rest of the codebase is moving to the real Kotlin, kotlinx.coroutines and AndroidX types. This handler should use them too, so it works with scopes and navigators supplied by the standard libraries and behaves as before.

Today LibraryEffectLambda switches on `kind`. Kind 0 builds an OpenLibraryPicker, and every other kind builds an OpenVolumePicker. Each is launched in the captured scope through `CoroutineLauncher.launch(scope, null, picker, 3)`. The field and import types are the app's own Unit, Function0, CoroutineScope and NavHostController. Sibling handlers such as LaunchSyncAction, ViewModelLauncher and SendTypeAction are being moved to kotlin.Unit and kotlin.jvm.functions.Function0, and LaunchSyncAction also to kotlinx.coroutines.CoroutineScope. So this class has to follow them, or it will no longer match the scopes and lambdas its callers pass in.

I'll swap the imports and call `kotlinx.coroutines.BuildersKt.launch$default(scope, null, null, picker, 3, null)` directly. That is the same form the other files use. With mask 3 the context and start arguments keep their defaults, which is probably what the old 3 meant, so launch behaviour should stay the same. OpenLibraryPicker and OpenVolumePicker probably still need a look to confirm they take the new navigator type and are real suspend lambdas. A test should check that kind 0 launches the library picker, that any other kind launches the volume picker, and that the handler returns Unit without waiting for the picker to finish.